Several Robolectric test classes each carry their own copy of the same test scaffolding. PlanningFragmentsTest, like the map, Crous, Renlevex, token-refresh and WhoAmI worker tests, builds an identical LoginConfig by hand and defines its own private helpers for waiting on the main looper and for collecting a view tree's texts. When the login setup or a helper changes, every copy has to be edited the same way, and they can drift apart. These tests should share one definition from the common testing module and behave exactly as they do today.

Today PlanningFragmentsTest constructs its LoginConfig inline, using the vendor campus base URL twice, "oauth/token", "oauth/refresh", 0, "campus", the Google client ID placeholder, BuildConfig.SCOPES and "whoami". It also defines a private eventually, which idles the main looper up to 100 times with 50 ms sleeps and then falls back to checkNotNull, and a private View.texts that recurses through ViewGroups and collects every TextView's text. The same pieces appear word for word in the other test classes, though not every class has all three. That duplication is the whole problem.

The testing module already holds waitUntil and View.shownTexts, so I am moving eventually and texts there unchanged, as top-level functions with doc comments, next to those helpers. I am also adding an appLoginConfig factory there that every test calls. A shared val would also work, but a function gives each test class its own instance, which matches the per-class fields they have now. appLoginConfig must produce exactly the values each class builds today, including BuildConfig.SCOPES, so I need to confirm the testing module can see the app's BuildConfig. Because texts becomes public and top-level, I also have to check that no other test module defines a View.texts of its own that would clash or shadow it.

In this file the field becomes appLoginConfig(), the two private helpers go away, and the LoginConfig and BuildConfig imports are replaced with the three testing imports. I still need to look at whether the Looper, View, ViewGroup and TextView imports are still used here. The other test classes change the same way. No new test is needed. The existing planning, map, Crous, Renlevex and login tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.